In PasswordAuthActivity, the indicator-dots lookup passed to attachIndicatorDots carries an explicit cast to IndicatorDots, plus an import that exists only for that cast. The cast is redundant noise that linters flag. Please tidy it so the call reads cleanly, with the PIN screen behaving exactly as before.

Right now the activity finds R.id.indicator_dots and casts the result to IndicatorDots before handing it to pinLockView.attachIndicatorDots. Since findViewById is generic in current AndroidX (it returns T extends View), the compiler can infer the target type from the parameter of attachIndicatorDots. That is probably an IndicatorDots parameter, so the cast adds nothing, and IndicatorDots is imported only for it. I'll drop the cast and the unused import and leave the rest of onCreate alone.

There is one thing to confirm. attachIndicatorDots should have a single overload with a concrete parameter type. If it were overloaded, or took a plain View, inference could become ambiguous or pick the wrong type. The runtime behaviour is unchanged either way: a mismatched layout view would still throw a ClassCastException, now at the implicit cast. No test is needed beyond checking that it compiles and that the dots still fill in as digits are typed.